The view lookups in the fragments and activities still cast every `findViewById` result to its widget type, for example `(ImageButton)`, `(TextView)` and `(EditText)`. The platform method is generic now, so these casts are redundant, clutter the code and draw lint warnings. I want them cleaned up across the app, in this audio fragment and the other screens alike, with no change in behaviour.

In `LocalAudioFragment.initView()` each field, `tv_audio`, `iv_audio`, `btn_select`, `btn_play`, `btn_pause`, `btn_stop`, `btn_increase` and `btn_decrease`, is assigned from `fragmentView.findViewById(...)` with an explicit cast. Since `findViewById` returns a type inferred from the assignment target, the compiler gets the type from each field's declaration. So I can drop the casts and keep the same runtime check: a view of the wrong type still fails with a ClassCastException at the same assignment. One thing to check is that the project compiles against an API level where `findViewById` is generic. If it does not, removing the casts will not compile. The listeners and the rest of `initView()` stay as they are.

I am not moving to view binding or another lookup helper. That would be a much larger refactor, and the only goal is to get rid of the redundant casts. The same cleanup belongs in the sibling fragments (video, image, video resource, screen, area, length) and in `LightActivity`, including local variables such as `iv_icon` and `tv_title` in `getTabView`. Other files may need the same change, so I should search for any remaining casts. Nothing in behaviour changes, so no new test is needed. A build, plus opening each screen to confirm its buttons still respond, is enough.